The image viewer and gallery code has sloppy names: the pager listener's callbacks take meaningless parameters such as arg0, arg1 and arg2; the delete-confirmation helper is spelled with a stray capital ("DIalog"); and the gallery click handler misspells "position". These should read correctly, so the code is easier to follow and search, with no change in behaviour.

In the full-image activity, the anonymous page-change listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Both bodies are empty, so renaming the parameters to position, positionOffset, positionOffsetPixels and state is purely cosmetic. The private helper showDeleteConfirmationDIalog has a typo in its name. I am renaming it to showDeleteConfirmationDialog. Because it is private, its only caller should be the ButtonDelete case in onClick, and I am updating that call too. It would still be worth a project-wide search in case anything refers to it by name.

In the gallery activity, onItemClick names its index parameter postion. I am renaming it to position at every use: the getItem call and the "position" extra. I am also dropping a redundant pair of parentheses around the cast. The extra keys stay exactly the same, so the data FullImageActivity reads does not change. Nothing new needs a test. A compile and a quick manual check that delete, share and paging still work is enough.